The pay-confirmation callback no longer matches the pay-confirm activity. It still writes the actual payment amount to a `priceView` field and dispatches through static `payBy…` helpers on `PayConfirmActivity`, which the reworked activity no longer provides. The callback should update the amount on the activity's pay-tip view and start each payment path through the activity's current handlers, so the flow builds and works again.

When `Result` is "1", the callback does three things. It sets `activity.priceView` to "￥" plus `ActualPayMoney`. It then sets `payParam.PayType` to zero, switches on it and calls static helpers such as `PayConfirmActivity.payByOrderNo(activity, …)`, `payByWechat`, `payByQuickPay` and `payByWap`. The activity now keeps its amount display in `payTipView`, and it already sets the initial price there through `setPayPrice`. So the callback's price update has to go to `payTipView` too, or the shown amount and the confirmed amount come apart.

For dispatch, I will call instance methods on the activity: `companyUnifyPay`, `requestPayment`, `openWapPay`, `handleTenpay`, `handleAgentStatus` and `openYiLianCardPage`. I won't restore static wrappers, because the callback already holds the activity, and calling its members directly keeps the logic in one place. The mapping has to keep the existing grouping:
- the zero case and the default share the order-number handler;
- five and six share one handler;
- eight and nine share one handler.

Some new names don't obviously match the old helper names (for example, three now goes to `openWapPay`). I should confirm in the activity that each target does what its case needs.

I will leave the `"0"` branch and the surrounding control flow as they are. I still need to check that each of these methods is reachable from this class, meaning it is package-visible rather than private. A test should pin that a successful result updates `payTipView` with the returned amount. It should also check that each `PayType` value reaches the intended activity method.